The chat list's single-item refresh misbehaves. Asking it to refresh the position just past the last message gets through the range check and then reads outside the message list. When the list has header views, it decides wrong about whether an item is on screen, so visible messages are not updated and the wrong rows can be touched. The chat time label also depends on a date helper with an unclear name and a bare numeric style argument. It should use the SDK's readable date-formatting utility, as other chat code is moving to do.

Today `refreshItem` rejects only `pos > messages.size()`. A `pos` equal to the size passes the check, and `messages.get(pos)` then throws. The check needs to be `pos >= messages.size()`. The visibility test compares the adapter position directly against `getFirstVisiblePosition()` and `getLastVisiblePosition()`. Those positions are in the ListView's own numbering, which counts header views first. With headers such as a load-more row, every adapter index is offset by `getHeaderViewsCount()`. Items near the top can be judged off screen when they are visible, and items just below the visible range can be judged on screen. I add the header count to `pos` on both sides of the comparison. That is cheaper and clearer than having callers pass list positions, because callers think in message indexes. Any child lookup further down that turns `pos` into a row index probably needs the same offset. I need to check it so the refreshed row really is the message at `pos`.

The time label is built in two places, `getView` and `refreshItem`, with the same call to `com.m7.imkfsdk.a.a.a(ms, 3)`. Both should switch together to `DateUtils.formatDate` with `DateUtils.STYLE_CHAT`, so the label looks the same whether a row is bound fresh or refreshed. This matches the move of emoji parsing in the text items and the steward adapter to `EmojiUtils.parseEmojis`. The remaining callers of the old helpers still need a look.

Tests should pin down three things. First, `refreshItem` with `pos == messages.size()` and with a negative `pos` returns quietly. Second, with one or more header views, a visible message is refreshed and an off-screen one is not. Third, the time text from both paths is identical for the same `created_at`.